Plugins cannot get at the Text page of an open XML document. The workspace returns no editor for the main editing area, so there is no way to reach the page shown. Plugins need this to run XPath queries, such as finding elements or counting nodes, over the document's text.

Today getCurrentEditorAccess in the workspace always returns null, and the WSEditor interface offers only getCurrentPageID. So a plugin can never reach the WSXMLTextEditorPage. I add getCurrentPageAccess to WSEditor, returning a page object. For that, WSXMLTextEditorPage has to extend a common WSEditorPage type. WSEditorAdapter wraps the TextPage of an AbstractXmlEditor in a TextXMLEditorPage. TextPageBase needs the page-level methods: editable state, read-only, parent editor and focus. The workspace wraps the selected EditorBase of the main area in an adapter.

DocumentTabEditor also implements WSEditor, so it must implement getCurrentPageAccess. I don't want to copy the page lookup there. Instead I find the component at getTabIndex(), check that it is an EditorBase, and hand it to a WSEditorAdapter. I return null when the index is -1 or the component is some other kind. The test opens a small file with two b elements. It pins the two ranges "2:1-2:5" and "3:1-3:9", checks that count(//b) gives "2", and checks that "//b[" throws XPathException.